The quick-match test and the emulator helper look up a unit field named "distance" by reflection. The unit's distance-to-ball field is now called "ballDistance", so those lookups no longer match it. Both places should read the renamed field so the scripted match keeps steering players correctly.

QuickMatchTest drives a match by reading unit fields through Emulator.field using string names. In mode 0 it reads the controlled unit's "distance" into d. That value decides whether to shoot when no one carries the ball (d < 5000) and whether to press -5 (d < 3000). It also compares d against the nearest teammate, scanning mates 1 through 10, before pressing '*'. The unit's distance-to-ball field is probably now named ballDistance. With the old string, the reflective lookup would likely fail or read the wrong member. Since the name is only a string, the compiler can't catch it.

I'll change every "distance" string to "ballDistance": the two in this test and the loop in Emulator that decides whether a mate is nearest. The logic and thresholds stay as they are. I should also grep for any other field(…, "distance") calls. The check is that the quick match still runs without reflection errors.